The logging code types its structured `context` argument with an unclear name, `j_2`, imported from the kotlinx JSON package. This makes `Logger`, the log endpoints and the campaign web view logging hard to read, and the import probably does not resolve. Callers should pass context as a map of strings to kotlinx `JsonElement` values, with null still allowed.

Today `Logger` takes `context: Map<String, j_2>?` in three places. One is the internal method that receives `logLevel`, `callerStackInfo` and `source` and walks the endpoint list under the read lock. The other two are the public `write` overloads, one taking a message string and one taking a message builder. All of them default `context` to null. The name `j_2` is unclear, and the library's real JSON value type is `JsonElement`, so I am switching the import and each parameter type to it. I am not adding a typealias named `j_2`, because that would keep the unclear name. I am also not widening the type to `Map<String, Any?>`, because that would drop the guarantee that the context can be serialized for the HTTP endpoint.

Overrides in Kotlin must match their declared types exactly. So `LogEndPoint.write`, `HTTPLogEndPoint`, `ConsoleEndPoint`, `CampaignWebViewDelegate.campaignWebViewLog` and `BaseWebViewDelegate` all have to change together with `Logger`. `CampaignLogger.write` receives the same map, so it still needs a look. The null defaults stay as they are. A test should call `Logger.write` with a context holding `JsonPrimitive` values and check that an endpoint receives the same map. It should also check that omitting the context delivers null.